In the booking screen's handler for the price-time DPA result, the success branch casts the result into a local named `container2`. That name sits right next to an unused `container` and is easy to confuse with it. Rename it so its purpose is clear, with behavior unchanged.

Right now the method builds a `PriceTimeDpaContainer` named `container` and then switches on the integer value of `result.getCode()`. In case 0 it casts `result` to a second `PriceTimeDpaContainer` called `container2`. It logs the "PriceTimeDpaSuccess" Umeng event, stores the cast object in `priceTimeContainer`, passes it to `applyPriceTime`, and shows `totalPriceView`. The name `container2` says nothing about what the object holds, and placed beside `container` it suggests the two are related when only the cast one is used in this branch. I'm renaming it `priceResult` so it reads as the typed form of the incoming result.

This is a rename inside the case 0 block only. The cast, the event name, the field assignment, the `applyPriceTime` call and the visibility change all stay the same. I'm leaving `container` as it is because other branches may use it, and I'd still need to check that before touching it. There is no behavior to test beyond confirming that the success path still sets `priceTimeContainer` and makes the total price visible.